PrefsListReader.loadList, like many other call sites, returns the opaque `qa.q_2.o` whenever it needs an empty list. A reader cannot tell what that value is. These places should use the standard Kotlin shared empty list by its clear name, with the same behaviour as today.

Today loadList returns `qa.q_2.o` in three cases. The first is when prefs is null. The second is when the stored string for the key is null. The third is when decoding through BlockedItemStore.serializer throws, which includes a stored value that is not a JSON string list. The comment already calls this "the shared empty list". The name `qa.q_2.o` is unclear, though, and the same value is used across the codebase. RaptorSearch, RouteResult, TextSplitter, the blocked-authors reset in ViewModelAction and many others all use it. I am replacing every use with `kotlin.collections.EmptyList.INSTANCE`. A `Collections.emptyList()` call or a new constant would be another option, but naming Kotlin's singleton directly keeps the same object identity and type that callers probably already get. That matters where a local is typed by it, as in PlaceHoursInputs.

This should change nothing at runtime, as long as `qa.q_2.o` really is that singleton, which I still need to confirm. The decode path is untouched. A test should check that loadList returns an empty list for null prefs, for a missing key and for a malformed stored value. It should also check that a valid encoded list still decodes.